The hot-patch manager decides whether to check for and download patches from a network value in the wrong place. It should use the app's download-level network type, so that a patch's required network level is compared against the right scale and patches are fetched only on suitable connections.

The manager reads AppContext.netType in two places, each right after NetworkHelper.updateNetType(AppContext.getContext()). The scheduled check calls checkUpdate only when the value is above 0. The download path compares hotpatch.getRequiredNet() against it and, when need is non-zero and above the current level, reports error 1026 with "net:" and "need:" and returns. The AppContext comments call networkType the connection code (4G ranks above Wi-Fi there) and InputCoreManager.netType the download level. A patch's required network is a download requirement, so both reads should use InputCoreManager.netType. Switching to AppContext.networkType instead is tempting, but on that scale a 4G connection would pass a requirement that means Wi-Fi.

The need == 0 case still means "any network", and the (int) cast in the report text stays. I still need to check that updateNetType actually refreshes InputCoreManager.netType before these reads. A test should pin three things. A level below need reports 1026 and skips downloadPatch. An equal or higher level downloads. A level of 0 skips checkUpdate.